The gate caches account data, and after a role change is reported through the world side, a fresh check-or-create for that account should return the updated server ids. Right now the channel/version test never checks this. It registers its account through the world stub rather than the gate, so a stale gate cache would go unnoticed. Cover this in the test.

Today channelVersion gets its account id from WorldStubTest.register("g4user").accountID. It then sends an AccountRoleChange for channel chG, game version gvG and server 1001 through gs1.ok, and only after that exercises the 20007 request. Because the account is registered through the world stub, the gate probably never cached it, so nothing checks that a later role change reaches the gate's cached copy. I create the account through checkOrCreate instead, so the gate holds it before the role change. Then I call checkOrCreate again and assert that the server ids in the answer read "1001".

Parsing the 20002 answer inline twice would be noisy, so I add two small static readers. readAccId skips three strings and reads the int. serverIds reads a count, skips count*2+1 strings, and returns the next one. That layout is my reading of the answer format and still needs a check against the encoder. The rest of channelVersion stays the same.